The login screen, like the register and main screens, has redundant local variable code. A UserInfo is constructed only to be overwritten straight away by the parsed result. The back-press TimerTask is declared on one line and assigned on the next. This should be tidied so the code reads cleanly, with no change in behaviour.

In LoginActivity's success branch the code builds `new UserInfo()` and then immediately replaces it with `ParseJson.getUserInfo(bs.getData())`. The first object is never used, so it is wasted work and misleading. A reader might think `user` can never be null, yet the very next check is `user != null`. Initialising `user` directly from the parse result makes that null check plainly meaningful. In the back-press handler, `TimerTask task` is declared and then assigned separately for no reason, so I'll merge the two into one statement. Both edits keep behaviour the same. The toast texts, the null check and the `isQuit` reset logic are untouched.

The same patterns appear elsewhere. RegisterActivity has two copies of the UserInfo construct-then-overwrite. MainActivity has the same TimerTask split, plus a `Fragment f` temporary in `getItem` that can just be returned directly. I'm fixing them all together for consistency. No test needs to pin anything new down, but a login with a null parse result should still take the failure path.